NetManager sends its requests to its own hard-coded API base address, separate from the one TwitterRestClient uses, so the two can drift apart. All API requests should resolve against one shared base, while the web page and image URLs stay as they are today.

Today NetManager keeps a private BASE_URL and an absoluteUrl helper. TwitterRestClient.getAbsoluteUrl does the same work: it passes absolute URLs through, strips leading slashes and joins the rest to its base. The differences are that it is package-private and that it wraps every result in serverUrl. I want NetManager to drop its copy and call TwitterRestClient.getAbsoluteUrl. For that, the method has to be public and has to return the plain joined URL, the way NetManager's helper did, so getRequest and postRequest keep resolving URLs the same way.

Removing serverUrl from getAbsoluteUrl changes what it returns for every caller. Constant builds weburl, weburls, weburjifen and ImgPaths from it, so I wrap each one in serverUrl explicitly to keep those values as they are now. Any other caller inside TwitterRestClient or its package probably depends on the serverUrl wrapping as well and still needs a look. A test should check three things: relative paths, including ones with leading slashes, resolve to BASE_URL plus the path; absolute URLs pass through unchanged; and the Constant strings equal serverUrl applied to the joined URL.